The names around fighter animation and hit sparks are misleading. A fighter's main `Animation` field is called "sprite" even though effects use a separate `Sprite` class. The public method that starts a hit spark is called as if it changed the fighter's own animation. The shared effect animation, loaded from the effect image and data, is stored under a name suggesting a stage map. Readers keep confusing the fighter's body animation with the spark overlay. Rename these so each says what it is, with no change in game behaviour.

Right now `Fighter` holds its body animation in a public field named `sprite`, of type `Animation`. It drives the draw call, `drawBoxes`, `wrapFrame`/`advance`, all the `frameIndex` checks that trigger effects and grabs, and the box lookups in `getFrameData`, `currentFrameData` and `getFrameHitbox`. Effects live in a linked list of `Sprite` objects, so `effect.draw(g, this.sprite, this.type)` reads as passing one sprite to another. The hit spark is separate state, `hitEffect` and `hitEffectFrame`. It is started by `setAnimation(byte)`, drawn in `renderOverlay(g, baseSprite)` and stepped by `advanceFrame(baseSprite)`. The `Animation` passed in there is `BattleScreen.stageMap`, which `GameCanvas` builds from "/effect.png" and "/effect.bin".

None of this is a logic fault. The trouble is that the names point the wrong way. `setAnimation` never touches the fighter's animation sequence; `setAction` does that through `sprite.setSequence`. `setAnimation` only picks a spark sequence and resets `hitEffectFrame` to 0. Likewise, `advanceFrame` sounds like the per-update body step, but it only advances the spark and sets `hitEffect` to -1 after the last frame. In the hit-resolution code, a long run of `setAnimation` calls per opponent type is easy to misread as changing the victim's pose.

I'll bring the names in line with the fields that already exist rather than inventing a new scheme. The field becomes `animation`, and `setAnimation` becomes `setHitEffect` to match `hitEffect`/`hitEffectFrame`. `advanceFrame` becomes `advanceHitEffect`. The overlay parameter and the static in `BattleScreen` both become `effectAnimation`, since that is what gets loaded. I considered renaming the `Sprite` class instead, or pulling the spark state into its own object. Both touch far more code and would risk behaviour. A plain rename keeps every call, comparison and frame number as it is.

Everything that reaches these names has to move with them. In `BattleScreen` that means the action-7 pause that calls `setHitEffect((byte) 6)`, the check of `hitEffectFrame` against `effectAnimation.sequences[...]`, and the bump of `animation.frameIndex`. The effect-versus-effect collision loop there calls `getHitBox(player.animation)`, and `GameCanvas` assigns the static. Comments that mention `sprite.boxes`/`sprite.offsets` should say `animation.boxes`/`animation.offsets` so they stay true. I still need to grep the rest of the project for `.sprite`, `setAnimation(`, `advanceFrame` and `stageMap`, including any string-based lookups. I also want to check whether `Sprite`'s own parameter names for the `Animation` it receives need the same treatment.

One subtlety: `setHitEffect` keeps its byte parameter named `animation`, which now shares a name with the new field. Inside that method the bare name means the byte parameter, not the field. I need to confirm the body uses it only as the spark index and never means the fighter's `Animation`. The `CHECK_8`/`CHECK_9` guards, the Chinese log line in `setAction`, and the frame-index thresholds (21, 5, 27, 16, 9 and so on) all stay untouched.

The project must compile with no lingering references. After that, a test should show behaviour is unchanged. A hit from each opponent type should still start the same spark index. The spark should advance once per `renderOverlay` call and return `hitEffect` to -1 after the last frame of its sequence. In the type-0 drain grab, frames whose code is 80 and whose `frameIndex` is a multiple of 8 should still restart the opponent's spark. The action-7 pause in `BattleScreen` should still hold until the spark's last frame, then move `frameIndex` past 1 and set `sceneType` back to 0.